On the search-location screen, the recent-searches section and the saved-location section can't be shown, hidden or otherwise handled from code as whole blocks. The fragment can reach the recent searches list and the saved coordinates text on their own, but not the rows that hold them, together with any headers or icons. I want each of those two sections to be reachable as one unit, the same way the current-location row already is. Then the fragment can, for example, hide the recent-searches area when there is nothing to show, or react to taps on the saved location.

Right now FragmentSearchLocationBinding exposes btnBackArrow, currentLatLongText, currentLocationLayout, currentSearchesRecycler, recentSearchesRecycler, savedLatLongText, searchViewEditText and searchViewLayout. The current-location row is reachable as a LinearLayout container. The recent-searches area and the saved-location area are only reachable through their inner views, recentSearchesRecycler and savedLatLongText. The fragment has no handle on the wrapping containers, so it can't toggle visibility or attach a click listener to a whole section.

The cause is in the layout XML. The wrapping LinearLayouts for those two sections carry no ids, so view binding produces no fields for them. The fix starts there. I give the containers the ids recentSearchesLayout and savedLocationLayout. The binding class then gains two final LinearLayout fields, two constructor parameters in alphabetical order with the rest, and two lookups in bind() that use ViewBindings.findChildViewById and break to missingId if the view is absent. That matches how currentLocationLayout is already handled. The other option is to keep reaching the containers through getParent() on the recycler or the text view. That is fragile and casts blindly, so an id on the container is the clearer route.

One edge case is that every binding field is required. If any layout variant, such as a landscape or size-qualified copy of fragment_search_location, lacks the new ids, bind() throws the NullPointerException "Missing required view with ID: ..." at inflation time. I need to check whether other variants of this layout exist and give them the same ids. Both containers must also really be LinearLayouts in the XML, or the generated type will differ from what the fragment code expects.

Beyond the XML, the fragment code that uses the binding needs updating to use the new fields. Probably that means hiding recentSearchesLayout when the recent list is empty and wiring savedLocationLayout to pick the saved coordinates. I should also check that nothing constructs the binding directly, since the constructor signature changes. It is private, so only bind() should be affected.

For tests, an instrumented or Robolectric test should inflate the fragment and assert that recentSearchesLayout and savedLocationLayout are non-null and contain recentSearchesRecycler and savedLatLongText respectively. It should then pin down the behaviour built on them: the recent-searches section goes hidden with no stored searches and visible once one exists, and tapping the saved-location row does what the fragment intends.